Channel screens can't yet navigate through the app's shared navigator. From a channel we need to reach several places. A member's sheet should open that user's contact details. A single channel should open its details, members and files screen. A group channel should open its group details. A channel should open its attachments and media list. A comment row in a fragment should open its target, which today means its reactions list. Right now each caller would have to build intents by hand, and that invites inconsistent extras and back-stack handling. These entry points should live in one place alongside the existing navigation helpers.

The navigator already has a set of thin entry points that delegate to private helpers. Examples are openProfile calling openContactDetails(profile.id, false), downloadFile calling openDownload, and the companion's showLikesDialog overloads for a Fragment and an AppCompatActivity. Channel features are imported (GroupChannelActivity, SingleChannelActivity), but nothing here starts the channel detail or attachments screens. Callers in the channel feature have no sanctioned way to get there.

I'll follow the existing style. openContact takes a contactId and a recreateHomeActivity flag and forwards straight to openContactDetails, so the contact path isn't duplicated. For the three channel screens I'll import ChannelSingleDetailsActivity, ChannelGroupDetailsActivity and ChannelAttachmentsActivity. I'll build each Intent against `activity` with a "channelId" extra and pass it to startIntent. The single-details screen also carries "recreateHomeActivity", which matches the flag openContactDetails takes. It probably lets that screen rebuild home when it is the entry point. The group and attachments screens don't need that flag. I need to confirm the three activities really read "channelId" under exactly that key, and that the single-details activity reads "recreateHomeActivity". A mismatched key would fail silently and leave the screen without an id. Introducing a shared constant would be cleaner, but the neighbouring code uses string extras inline, so I'll stay consistent. For the comment-row target I'll add a @JvmStatic openTarget(fragment, targetType, id) in the companion that forwards to the Fragment overload of showLikesDialog. @JvmStatic keeps it callable from Java the same way the existing companion methods are.

Tests should check three things. First, each channel method starts the expected activity class with the given channelId extra. Second, openChannelSingleDetails propagates the recreateHomeActivity value. Third, openContact and openTarget behave identically to openContactDetails and showLikesDialog with the same arguments, including the dialog going onto the fragment's childFragmentManager.